The method in PunishManagerBungee that applies a new punishment is cluttered with bare `"".length();` statements. They sit after adding to lists, after sending plugin data to servers, after disconnecting or messaging players, and after firing the event. They compute a value that is thrown away, so a reader has to stop and wonder whether they matter. I want them gone so the method is easier to read and review, with no change to what happens when a punishment is issued, saved, broadcast and enforced.

The punish method records the new punishment in the player's own list and in `punishesList`, then bumps `lastPunishId`. If the UUID is new in `punishes`, it stores the player and sends a payload to every server. It then disconnects or messages affected players, sends another payload to all servers through `iterator1`, saves through `storage.savePunish`, fires a `PunishBungeeEvent`, and moves on to the optional Discord part. Scattered through this flow are standalone `"".length();` statements, most right after a real call. The purpose of these statements is unclear.

Each of them calls `length()` on an empty string literal and discards the result. That call has no side effects, does not touch any field, and cannot throw, so removing it cannot change control flow or state. That is why I am comfortable deleting every occurrence in this method in one go rather than judging them case by case. Their only effect is on the reader, who sees what looks like a leftover from something meaningful next to `sendData`, `disconnect`, `sendMessage` and `callEvent` calls.

I am deliberately narrow here. The same loops also contain odd guarded early returns, such as `if(" ".length() == "   ".length()) return;` or `if(null != null) return;`, and there are other bit-twiddling conditions whose value I have not worked through. Those are conditions that decide whether the method returns, so changing them is a behavioural question, not a cleanup one. I am leaving them exactly as they are and keeping this change to the statements that provably do nothing. The same goes for the `isZero`/`isNonZero` wrappers and the `constants`/`strings` lookups. Rewriting them would mix a readability pass with logic changes and make the result harder to verify. The comments explaining the ordering of list updates, the two-UTF-field payload and the optional Discord bot stay as they are.

There are no edge cases in the usual sense. Since no removed expression has side effects, every path, including new versus existing UUIDs, online versus offline targets, and expiring versus permanent punishments, behaves identically. Nothing outside this method needs to change, and no other file depends on these statements. Other methods in the class may contain the same pattern and probably deserve a look later, but that is outside this change.

For testing, the goal is to confirm that nothing changed. A test should issue a punishment for a UUID not yet in `punishes` and check that it is added to both lists, that `lastPunishId` advances, that each server receives the payload bytes, and that the save and the event happen. A second case with an existing UUID should check that it does not re-put the player. A third case with an online target should confirm that the disconnect or message is still delivered.